In the catalog object view, materialized views on Oracle and Tibero connections never get their dedicated MView action and SQL ids. They fall through to whatever handling comes after the view check. Materialized views should be recognised so that they show their proper object details.

In ObjectGeneralDelegator, the Oracle and Tibero branches pick an action id and a sql id by comparing sourceType case-insensitively against literal type names. The materialized-view branch compares against "METERIALIZED VIEW", which is a misspelling. A real type string of "MATERIALIZED VIEW" can never match it. So the ORA.catalog.object.MView and TIBERO.catalog.object.MView ids, along with their sql ids, are never chosen. I correct the literal in both places to "MATERIALIZED VIEW". The alternative is to normalise the string or match on a prefix, but that would go against the plain equalsIgnoreCase style used by the neighbouring branches, and it could catch unrelated types.

I should check whether the same misspelling appears elsewhere in the project. That includes other DBMS branches, constants, and the XML that defines these ids. Any place that produces sourceType with the typo would also need fixing. A test should send a sourceType of "MATERIALIZED VIEW", in any case, for both Oracle and Tibero, and assert that the MView action and sql ids are set. It should also confirm that plain "VIEW" still resolves to the View ids.